Web pictures loaded by FrescoResizeUtil, such as level badges and the picture captcha, are always fetched from their own address. When Net is set to send requests to a different base URL, these pictures should be fetched from that base URL as well, so that images and API calls come from the same server.

Right now FrescoResizeUtil passes API.fixUrl(url) straight to Fresco. Every other request goes through Net, and Net's buildUrl moves the target onto the base URL in the BASE_URL_PROPERTY system property when that property is set. So a captcha or badge image can come from a different server than the API calls, and a captcha that is checked against the session on the other server would probably not match. The captcha window now shown at login and at register probably loads its picture through this util, which makes this matter more. Instead of copying the base-URL logic here, I make Net.buildUrl public and route the URL through it.

I call buildUrl(false) so that no GET params get appended. I fix the URL first, then only send it through Net when it starts with "http". Local or resource URIs have to stay as they are. I still need to check how buildUrl handles a URL that carries its own query. A test should check three cases: with the property set, a web URL is rewritten onto the base URL; without it, the URL is unchanged; a non-http URI is never touched.